RefreshTask is still built on the old background-task base class, the old logger field and the old settings holder in ui2. The rest of the UI is moving to the consolidated task class, root logger and main frame settings. This one should match, so the old pieces can be retired.

RefreshTask extends com.cynedor.core.BackgroundTask. In doInBackground it takes the pending task from owner.owner.pendingTask, calls cleanup on it, and logs any exception through LogConfig.log. In done it builds the heading with AppSettings.settings.getString(text, 0) and then resets the tab, the window and the busy flag.

Sibling classes like UpdateCheckTask and LoadResultsTask now extend com.cynedor.util.Task, log through rootLogger and read strings from MainFrame.settings. I'll do the same here: switch the base class, the type of the local variable, the logger field and the settings call, and drop the AppSettings import.

The heading call becomes MainFrame.settings.format(text, 0) rather than getString. I need to check that format with an argument gives the same heading text that the old two-argument getString produced. I also need to check that pendingTask is now typed to hold Task, and that the doInBackground/done hooks are the ones Task actually calls. UpdateCheckTask overrides construct/finished instead, so a wrong hook name would fail to compile because of @Override.

For a test, I'd run the refresh and confirm three things: the pending task gets cleaned up, the heading shows the formatted text, and busy is cleared afterwards.